When the located province is listed but the located city or county is not, the address picker in the big-gun application screen has no sensible selection at that level. It should fall back to the middle entry, as already happens for an unlisted province.

When a located city is set, initCityData loops over cityData and calls select_city.setData(cityData, i) only on a name match. With no match, the picker never gets an explicit selection in that branch. mapCity is cleared, but mapCounty stays set and is probably still matched against counties of whatever city ends up loaded. The county loader has the same gap: with no match, select_county is never positioned. The province level already falls back to the middle item and drops the finer location.

After each matching loop I will add a check. If cityData does not contain mapCity, I select cityData.size() / 2 and clear mapCounty, since that county belongs to a city that is not in the list. If countyData does not contain mapCounty, I select countyData.size() / 2. Both checks rely on contains working against the stored names, which still needs a look. HelpMeSendActivity has the same code and needs the same fix. The test should cover a listed province with an unlisted city, and a listed city with an unlisted county, and check that the middle entries are shown.